The history row model exposes its data under getter names that have nothing to do with what they return. getTitle gives the post id, getPostalCode gives the row type, getStreet gives the activity, and getEmail gives the community image URL. Several fields also have two or three getters, and the video thumbnail is stored as "middleName". Anyone reading the history adapter or click listeners has to look up each name in the class comment to follow the logic. Each value should be readable under one getter named for what it holds, with callers behaving exactly as before.

HistoryItem holds one row of the activity history. Its fields are sensibly named (postId, postShareId, linkTitle, communityImageUrl and so on), but most getters are not. getTitle returns postId and getYear returns postShareId. getRole returns authorUserId, getBio returns linkTitle, and gettLink returns linkUrl. getSkill returns hasVideo, getZone returns messageLength, getOrganization returns messageUserName, and getLastName returns messageUserCount. The community getters are named getUrl, getCity, getEmail and getWebsite, and postType and postTypeId come back through getEndDate and getSharedType. The class comment admits this and says the readers use "other getter names". The result is that HistoryAdapter checks getStartDate and getEndDate to decide on the status title and post type, while the click listeners branch on getPostalCode and getStreet. None of that can be read without the mapping in hand.

There are also pure duplicates. isSelected repeats the sharedFlag getter and isVisible repeats the islinkpreview one. getDescription repeats getMessage, getStartDate repeats getCaption, getState repeats the messageType getter, and getPostalCode repeats getType. The activity field has three getters: getFirstName, getStatus and getStreet. Different callers picked different aliases for the same value, so the duplicates are part of the confusion. One field is misnamed at the field level too. middleName, with setMiddleName and getMiddleName, appears to carry the video thumbnail. I still need to confirm that at the call site in ShowHistoryActivity that fills it.

I rename each getter after the field it returns: getPostId, getPostShareId, getAuthorUserId, getLinkTitle, getLinkDescription, getLinkUrl, getImages, hasVideo, getMessageLength, getMessageUserName, getMessageUserCount, getActivity, getCommentId, and the author, community and post-type getters. I delete the duplicates outright instead of keeping them as deprecated aliases. Keeping aliases would preserve exactly the several-names-per-value problem, and although the class is public, it is used only by the history screen, so there is no outside API to protect. The middleName field, its setter and its getter become videoThumbnail. The class comment shrinks to saying who fills the item and who reads it.

Behaviour must not move. Every renamed getter still returns the same field it did before. Where a duplicate goes away, callers switch to the surviving getter for the same field: isSelected becomes getSharedFlag, getPostalCode becomes getType, getStartDate becomes getCaption, and getStreet and getFirstName become getActivity. The adapter's null, empty and literal-"null" checks and the equals calls on type and activity stay as they are. That includes the check that type "3" takes priority and leaves the intent null. Those calls still throw if the value is null, and that is untouched here. Naming hasVideo() the same as the field is legal Java and reads naturally at call sites.

Every reader has to follow. That means HistoryAdapter, HistoryNavigationClickListener, HistoryRowClickListener, and whatever in ShowHistoryActivity calls setMiddleName. The comments in those files that talk about "postal code", "end date", "year", "last name" or "URL" also need rewording to the real meanings, or they will mislead in a new way. A project-wide search for each old name should come back empty. The compiler will catch any missed call, since the old methods no longer exist.

A test should pin the mapping down. Build a HistoryItem, set every field through its setter with a distinct value, and assert that each getter returns its own field's value. Cover especially the ones that used to be tangled: the post id and share id, the link and community fields, postType and postTypeId, and videoThumbnail. A listener-level check should confirm that type "3" still opens nothing. It should also confirm that a shared "sympathy_comment" row with a non-empty share id still puts post_id, post_share_id and the "comments" marker on the intent.